The Articles tab fragment, ArticleRead, does not build or run. Its lifecycle hook, its context and activity lookups, its string and resource lookups, the snackbar calls, the navigation call and the article download all go through short names like c, m, d, a and B. These do not match the AndroidX Fragment, Material Snackbar or HTTP library APIs the app uses.

The tab should work the way its code intends. It shows cached articles and refreshes them from the server at most once a day. With no cache, it shows a downloading or offline banner until articles arrive. Cancelling the no-connection dialog returns to the home tab. The Articles tab tests depend on this.

ArticleRead does a clear job. It opens the shared preferences file named after the package and records the screen width for the section adapter. It builds a no-connection dialog whose cancel button navigates to newTrackHomeFragment and selects that item in the bottom navigation. fetchArticles builds a query URL with an appname suffix. For the ketorecipes package that suffix depends on the language; the kidscrafts package maps to crafts. If "jsonval" is already cached, it refreshes in the background, and only the first successful fetch of a calendar day rewrites it, keyed on a "dd-MMM-yyyy" "articleSeed". Otherwise it shows an indefinite snackbar, fetches the data, stores "jsonvalLength" and "jsonval", parses the result and dismisses the banner. The problem is that none of the calls it makes exist under the names used: c(Bundle), m(), d(), a(int), B(), Snackbar k(), g() and b(), navController.a(...), and a loader typed as d.b.b.r.i_2 with a callback method a(...). What each name means is unclear on its face, so I have to infer it from how the code uses it.

Context makes each one plain. The overridden c that calls super with a Bundle is onCreate. m() is used where a Context is wanted, so it is getContext(). d() is cast to MainActivity and asked for the window manager, so it is getActivity(). a(R.string.x) feeding dialog titles is getString, and B().getString is getResources(). On the snackbar, k() after make is show(), g() guarding b() is isShown(), and b() is dismiss(). navController.a(id, null) is navigate. The loader is Ion: Ion.with(context) gives a LoadBuilder, load(url), then asJsonArray().setCallback with a FutureCallback<JsonArray> whose onCompleted gets the exception and the result. The result's size() and its string form both fit Gson's JsonArray.

I could swap the download to the loopj client that HomeBannerFragment now imports. That would change the request's behaviour and error handling for no gain here, so I'll keep Ion. I'll also keep the existing shape, including the cast of the load builder to Builders.Any.B and the repeated getSharedPreferences lookups inside the callback. That way the only change is that calls resolve, and the tests exercise the same logic the code already describes.

Some edge cases remain. getContext() and getActivity() return null once the fragment is detached, and the callbacks call both. The first branch sits inside a try. Whether the no-cache callback is covered probably needs a look, but I'm not changing that here. The snackbar stays up on a failed fetch, which the comments describe. A language outside ar, ru, fr, es and pl adds no appname. When network type 0 is absent, only type 1 decides which banner text shows.

Other files have the same problem. HomeBannerFragment uses h(true) for setHasOptionsMenu, d() for getActivity(), and b()/e() on the voice FloatingActionButton for hide() and show(). I'll fix that the same way, and I'll add the Gson and Ion imports here. The build also has to declare Ion and Gson as dependencies, which I still need to confirm.

ArticlesTabTest is a Robolectric test. It should check that with "jsonval" cached the tab renders those articles first and then the server's answer. It should check that tapping a card opens the reader, and that for an unpaid user a locked card past the first two opens the offer. Beyond that, it should check that with no cache the snackbar appears and is dismissed once a result arrives, and that "jsonvalLength" is stored. It should check that "articleSeed" limits the rewrite of "jsonval" to once a day, and that cancelling the dialog lands on newTrackHomeFragment with the bottom navigation item selected.